The generated data-binding classes, including the patient card binding, override methods with unclear single-letter names (d, j, l, o, q). They should plug into the standard androidx ViewDataBinding lifecycle under its real method names and signatures, so they run through the normal rebind path and are readable.

Today d() clears dirtyFlags under the lock, j() reports whether dirtyFlags is non-zero, l() sets bit 1 and then calls q(), and o() always returns false. These names don't match ViewDataBinding, so the overrides only line up with whatever the base class declares. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Adding forwarding wrappers would leave two names for each operation, and the overrides have to match the abstract methods anyway. ViewDataBinding's onFieldChange takes (int, Object, int), so the Object parameter moves to the middle.

PatientCardBaseBinding probably has to extend ViewDataBinding for this to compile, and that still needs a look. The sibling bindings get the same rename. The locking and the bit-1 value stay the same. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings makes it false, and that onFieldChange returns false.